When sharing a product to WeChat from the product detail screen, the loading dialog stays up forever if the share image cannot be downloaded. The user is stuck behind a spinner with no way forward. The dialog should close whether the image loads or fails, so the screen stays usable.

Right now getShareSuccess asks Glide to load entity.getShareImage() as a bitmap into a SimpleTarget. The WeChat request is built inside onResourceReady because thumbData needs the compressed bitmap, and by the comment the dialog is meant to close once the image arrives. The target only handles success, though. When the load fails (bad URL, no network, decode error), nothing ever dismisses mDialog, so the spinner hangs.

The smallest fix is to override onLoadFailed(Exception, Drawable) on the same SimpleTarget and call mDialog.dismiss() there, which needs the Drawable import. I considered sending the card without a thumbnail on failure, but that changes the share behaviour. I'm keeping this to unblocking the UI and updating the comment to say the dialog closes on success or failure. A test should point the share image at an unreachable URL and check that the dialog is dismissed and no WeChat request is sent.